The dialog list can receive null entries. When a Realm change set points at a row that no longer resolves, or conversion yields null, that null goes into the dialogs posted to updateDialog and insertDialog. Observers then have to cope with nulls. Both posted lists should hold only real dialog entries, and nothing should be posted when none remain.

In DialogViewModel, dataBaseChangeListener maps each change range to t[it.startIndex]?.let { DialogResponseStruct.convert(entity) }. A missing entity therefore becomes a null element, and ArrayList(it) carries it into updateDialog. The insertion branch has the same shape: it converts each entity, and the nulls reach insertDialog. The isNotEmpty() guard counts those nulls, so a batch made only of unresolved rows still gets posted. Other code is being tightened to strip nulls too, for example filterNotNull on message and group lists in fragments, so I want the view model to emit clean lists at the source.

For the update path, switching map to mapNotNull is the smallest fix. For the insert path I keep the existing mapping and filter with filterNotNull before building the ArrayList. With nulls removed first, isNotEmpty() now suppresses a post when every entry was null. A test should feed a change set that includes an unresolvable index. It should check that the posted list has no nulls, and that no post happens when all entries are null.